The Watch Later screen's helper that toggles between the empty state and the tabs takes a parameter named as if it were a tab position, but it is meant to receive a count of items. The name should say what the value is, so nobody passes a tab index by mistake. Behaviour should stay the same.

Right now `updateTabVisibility(tabPosition: Int)` shows `ivEmptyState` and `tvEmptyStateTitle` when the argument is zero, and shows `viewPager` and `tabLayout` otherwise. That is empty-state logic, not tab logic. A tab index of 0 is just the first tab, so the current name invites someone to pass `currentTabPosition`. That would hide the pager whenever the first tab is selected. The callers probably pass the size of `watchLaterItems`, but I still need to check each call site to confirm it.

I'm renaming the parameter rather than changing the logic, because the comparisons already express "empty versus not empty". This also matches the same rename in `ContinueWatchingFragment`, where the comment states the argument is an item count. The rename doesn't change behaviour, but any Kotlin caller that uses the named argument `tabPosition =` would break, so I need to look for those. A test should pin down two cases: a count of zero shows the empty views and hides the pager and tabs, and any positive count does the reverse.